SetHeadPortraitActivity loads the head photo through Glide using unclear short names such as `c_2`, `i.y`, `v`, `G` and `n`. These hide what the call does and don't match the Glide API. It should use the library's real names, load the same image with the same placeholder, and build against the real Glide.

Right now, when the `image_url` extra is non-empty, the activity calls `i.y(this).v(imageUrl)`, holds the result as a `c_2`, calls `G` with `R.mipmap.ic_head_default` and then `n(ivPhoto)`. With no URL it does nothing, and the view keeps what the layout gives it. Those short names don't describe anything. The neighbouring changes map the same patterns to Glide's public API, so this file should follow: `Glide.with(this).load(imageUrl)` typed as `DrawableRequestBuilder<String>`, then `placeholder(...)` and `into(ivPhoto)`. The `G` call takes the default head image, so I read it as placeholder. `BannerImageHolder` maps its `L` to `error`, so that mapping needs care.

I keep the separate builder variable and the step-by-step calls instead of chaining. That way behaviour and ordering stay the same. The other files doing the same renames (BannerView, BannerImageHolder, HomePagerFragment, the sectioned adapter) have to change together, or the build breaks on the old imports. A check should confirm that a non-empty URL shows the placeholder first and then the loaded image, and an empty URL leaves the view alone.